On the question screen, an empty list of question classes from the server crashes the fragment. Also, when the class list arrives, a child work fragment that already exists keeps its old class and never shows the default first class. The screen should not crash on an empty list, and the child should follow the default class.

Right now, when the class list arrives, QuestionFragment clears `titles`, refills it, and sets `classId` from `titles[0]` with no check. The existing comment already admits that an empty list throws there. Setting `classId` also only updates this fragment's field. If `workFragment` was created before the data came back, it holds whatever class it started with and is never told about the new default.

I'll use `titles.firstOrNull()` so an empty list just keeps the current `classId`. I'd rather do that than wrap everything in an emptiness check, because the tab-name mapping below can still run harmlessly over an empty list. When a first entry exists and its id differs from `classId`, I set the field and call `workFragment?.putClassId(classId)`. The safe call covers the case where the child doesn't exist yet. The equality guard stops redundant reloads when the same list is delivered again. I still need to check that `putClassId` actually reloads the child's content. Tests should cover three cases: an empty list doesn't throw, a new first id reaches the child once, and an unchanged id triggers no call.